The animation code in SelectableFrog and several other widgets uses local and field names that mislead. In SelectableFrog, a field called frognum holds the index of a slot in FrogGlobal.Frog, not a frog number, and it sits right next to iFrogNum, which really is the frog number. A local called fPosition actually holds a scale factor. Rename these so each name says what the value is, with no change in behaviour. Readers, and whoever edits the selection and slot logic next, will then not confuse the two integers.

In SelectableFrog, the field frognum gets its value from FrogGlobal.EmptyFrog() when a selection starts. After that, it indexes FrogGlobal.Frog in three places. Once to store iFrogNum, once to clear the slot when the frog moves back, and once in ResetFrog to free it. So frognum is a slot index, and iFrogNum is the frog's own number. Having frognum and iFrogNum side by side invites someone to write FrogGlobal.Frog[iFrogNum] or to store frognum, so I'll rename the field to iSlot. That name follows the existing i-prefix style and says what it indexes. The comment in ResetFrog names the field, so it has to be updated too.

In the appearance animation, fPosition is elapsed time divided by AppearanceTime, clamped at 1. It is fed only to Exterior.Scale, so fScale is the honest name. The same pattern shows up in StartCountdown's appear and disappear routines. The jitter helpers in MainFrog, RateButton, GarageButton and NameOKButton use names like arg, a and b. For consistency I'll rename those to fJitter, fXJitter and fYJitter. NameOKButton's comment mentions a by name, so it needs the new name. TreeLoadingScreen binds wing_tex through a field called GLTextureIndexWood, which should become GLTextureIndexWing.

This is a pure rename. The clamp conditions, the 0.01 cutoff in StartCountdown, and every argument order stay the same. Since frognum is package-private, I still need to check the rest of the package for other references before I rename it. No new test logic is needed, because the build compiling is the main check. A selection/reset test on SelectableFrog would confirm the slot still gets filled with iFrogNum and cleared back to 0.